Download state in the app is stored and compared as bare integers. The listener writes 4 for waiting, 1 for downloading and 7 for finished, and the detail screens compare against 1, 2, 4, 7 and 8. Nothing in the code says what these numbers mean, so a reader has to guess or read comments, and a typo in one place would silently desync the listener from the screens that read its rows. The goal is to make every writer and reader of the download state use one shared set of named values. Behaviour must stay exactly the same.

Right now MyFileDowloadeLister sets dow_type to 4 when a task goes pending, moves it to 1 on the first progress callback (when size is still 0), and writes 7 when a task completes successfully or when userOldFile builds a record for a file that is already on disk. MotionTeachDetailsActivity, VideoDetails and StarTeachDetailActivity read the same column and compare it against 1, 2, 4, 7 and 8, and they also assign 1 or 7 to their local state. These are one protocol with no single definition, so the meaning lives only in comments such as the VideoDetails javadoc.

I will put named constants in a shared utility class, AllCode, and use them at every site: DOW_FLAG_DOW_PENDING, DOW_FLAG_DOWING, DOW_FLAG_DOW_DOWIMG_OK, DOW_FLAG_DOW_STOP and DOW_FLAG_DOW_ERR. The values have to stay exactly what the code uses now, because rows already saved through SqlHelper hold these numbers and an existing install must still read them correctly. That is why I am not using an enum or a string-backed type, even though that would be stricter. Those would need a migration and would change how DownBen stores the field. Plain int constants keep the column and DownBen's setter the same. The -1 "no download" value is only a local sentinel in the activities, so I leave it as a literal. I also update the comments in the activities so they name the constants.

Nothing else should change. The size == 0 check in progress() and the save-before-broadcast order in completed stay as they are. A test should check that each constant has its old value (pending 4, downloading 1, finished 7, stopped 2, error 8). It should also check that a DownBen saved by the listener for pending, first progress, completed and an old file carries those values, and that the detail screen's start-download gate still accepts only -1, stopped and error.